The view-binding classes keep the clickable views they attach listeners to in private fields named after bare numbers, such as view2131755308 and view2131755310 in the find-password first fragment's binding. Nobody reading the constructor or unbind can tell which field holds which button without matching it by hand to the findRequiredView call. These fields should be named after the view they hold, like the get-SMS-code button and the submit button. That makes the binders readable and lowers the risk of clearing the wrong listener later. Behaviour must not change.

Right now FindPassworldFirstFragment_ViewBinding looks up first_passworld_get_smscode. It casts that to a Button on the target, keeps the view in view2131755308, and attaches a DebouncingOnClickListener. It then looks up first_passworld_bt with only a method binding and keeps it in view2131755310. In unbind it nulls the target field, sets each stored view's click listener to null, nulls the stored field, and last nulls target. The numeric names carry no meaning. The only way to see what each one holds is to trace it back to the R.id lookup above it.

I want to rename each field after its resource id in camel case, with a View suffix: firstPassworldGetSmscodeView and firstPassworldBtView. That follows the scheme I'm using across the other binders, for example topLeftView, topRightView and registerGetSmscodeView. I considered naming them after the Java field on the target. That doesn't work for the submit button, which has no field on the target, only a handler. Naming by resource id works for every view. It is a pure rename: the same lookups, casts, listeners and order of clearing in unbind. Every place that reads or writes a field has to change together: the declarations, the assignments in the constructor, and the four lines in unbind. A leftover old name would not compile, so the compiler catches any I miss.

There's no new logic to test. A test should still confirm that both buttons dispatch to onclick after binding. It should also confirm that after unbind their listeners are gone and the target reference is null, so the rename hasn't swapped or dropped a clear.